The fragment and adapter code carries small bits of redundant noise that make it harder to read. Examples are casts the compiler doesn't need, fully qualified names for classes that are already imported, throwaway local variables that are returned straight away, and extra parentheses. I'd like these tidied across the fragments, adapter and notification helper so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly as it is.

In BrowserViewFragment, getCurrentSite casts the result of getArguments().getParcelable("id_site") to Sites. That cast is probably unnecessary, because the generic getParcelable infers its type from the assignment target. onCreateView inflates into a local v only to return it. shareLink spells out android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT even though Intent is used unqualified just beside them, so the import is plainly present. None of this is a bug. It is noise, and lint-style tools flag it. The same patterns repeat elsewhere: the onCreatedContentView overrides in the list fragments, the qualified DialogInterface.OnClickListener in FavoritesFragment, and NotificationProgress, where vFile merely aliases fName. I'm treating this as one pass across files rather than fixing a single spot.

Each edit must be purely syntactic. Dropping the cast is fine only if the getParcelable overload being called is the generic one, and that is worth confirming against the compile SDK. I'm deliberately leaving the raw new ArrayList() in shareLink alone for now. There is no new behaviour to assert, so the check is that everything compiles with no new warnings. The existing share flow, browser view and favourites delete dialog should still behave the same when exercised by hand or by any existing tests.